ChannelGroupViewModel needs to launch the "show or hide this channel group" update as a coroutine, but setVisible has no launchable unit that carries the group id and visibility flag. The visibility toggle should be launchable the same way as the favorites-only and position updates.

Today setVisible is a top-level suspend function. It runs the integrity probes, makes sure the shared Room database exists, and then writes through channelGroupOptionsDao.setVisible. The non-null assertion on TvPlayerDatabase.companion.getInstance() relies on the block before it having set the instance. Nothing packages a group id and a visibility flag into something a scope can launch. I'm adding a small class that implements suspend (CoroutineScope) -> Unit, holds groupId and isVisible, and calls setVisible from invoke.

I'm using a class rather than an inline lambda so it matches the sibling classes being added for setFavoritesOnly and setPosition, which take the same constructor shape, including a nullable Continuation. That completion argument is accepted but unused, and I keep it only for parity. Unlike setFavoritesOnly, setVisible is not a CoroutineScope extension, so invoke ignores its scope argument. The class name does not clearly describe what it does. The ViewModel's launch site still needs a look so that it launches this task. A test should check that invoking the task results in channelGroupOptionsDao.setVisible being called with the same groupId and isVisible values.